The dialog-fragment injectors call `dagger.android.support.e_2.a(...)` to set the Android injector. That name is unclear and gives a reader no hint of its purpose. These calls should read as the standard Dagger dialog-fragment members-injection helper, so the wiring is easy to follow and maintain.

In `injectClickToDialDialogFragment`, the first step sets the fragment's Android injector through `dagger.android.support.e_2.a(instance, module.createInjector())`. Only after that does it assign `messageService` from `module.valueProvider` and `dataRepository` from `componentImpl`. The call does the right job, but the opaque `e_2.a` name hides that this is Dagger's dialog-fragment injector assignment. The same pattern appears in many sibling injectors: QuataNor, CallBottomSheet, DND, CallSubmenu, AutomaticVideoEnabled, SelectTimeZone and others.

I'll import `dagger.android.support.DaggerDialogFragment_MembersInjector` and call `injectAndroidInjector` with the same two arguments. I'll make this change in every file that uses the old name, not just this one, so that none of them still refer to `e_2`. Argument order and the field assignments that follow stay exactly as they are. I still need to check that this class really exposes that static method with a matching signature and that `e_2` has no remaining callers. A test should check that after `inject`, the fragment holds the expected injector, `messageService` and `dataRepository`.